In the album viewer, long-pressing a "burn after reading" photo starts a countdown on its button. If the user leaves the viewer before the countdown ends, the timer keeps running. When it finishes on the destroyed screen, the app throws. Leaving mid-countdown should be harmless.

Right now startCount creates an anonymous CountDownTimer with millisInFuture and a one-second interval, calls start on it, and keeps no reference. onTick updates the text with the remaining seconds. The timer is never cancelled anywhere, so after the activity is destroyed it still delivers onTick and onFinish. onFinish probably calls back through countDownListener into a screen that is already torn down, and that is the crash. Guarding inside onFinish would only treat the symptom, and the listener would still fire. The cleaner fix is to hold the timer in a field and cancel it in onDetachedFromWindow, since detaching is what happens to the view when its screen goes away. A null check covers the case where the view is detached without startCount ever being called.

A Robolectric test should set up ImagePagerUserInfoActivity with one selected image. It should wait for ll_look to become visible, long-click it, then pause, stop and destroy the activity. Finally it should idle the main looper past the countdown and confirm nothing throws.